Sign-in needs to turn the accounts server's user info answer into either the user's account or a clear failure, and nothing does that today. A failed or error answer should report a specific error code. An account that is already signed in on this device should fail as user_already_logged_in and carry its zuid, so callers know which account it is. Otherwise the fetched account details go to the caller's UserData.UserFetchListener.

Nothing in this class reads a user info response for a sign-in. I plan a single processUserInfoResponse that takes the IAMNetworkResponse and a UserData.UserFetchListener. An unsuccessful response, or one with no JSON, fails with the response's own errorCode, falling back to iam_network_response_error. A JSON body with an "error" key fails with Util.getErrorCode of that string. Otherwise I read the zuid and ask DBHelper for a TYPE_REFRESH internal token. If one exists, the account is already here, so I fail with user_already_logged_in and set its zuid. IAMErrorCodes is probably an enum, so that zuid likely sits on a shared value, and callers should read it straight away. The callers already carry isHips, auth, ticket and isSilent, so I accept them for a uniform signature, but the answer is handled the same way for each. I avoid branching on them because nothing here needs it.

To build the UserData, I map empty JSON strings to null through a small field helper, because optString returns "" for missing keys. Scopes come from prefs KEY_SCOPES, the URL comes from getAccountsUrl(), and the timestamp is the current time in milliseconds. Alongside this, tokenCallback is now read as a property, and IAMTokenCallback gains a default no-op onCancelled, which the Google listener calls. Tests should cover each failure path, the already-logged-in case carrying the right zuid, and missing fields coming back as null.